In the merchant-centre tests, two risk-control appeal tests each carry the same block of setup. One is the test that submits an appeal and returns to the merchant tab. The other is the test that leaves the appeal for a message detail and comes back by back. The shared setup flags merchant M100000001 as under risk control, adds its risk-merchant record, opens the merchant tab, closes the reminder and navigates to the appeal page. The duplication makes the tests hard to read, and any change to the appeal fixture has to be made twice. The tests should state only what is specific to them, and their behaviour should not change.

Right now two tests in MrchCentreTest, riskMerchantsAppealFromTheMerchantTabReturnsToItAndListsTheMerchantsAgain and anAppealLeftForAMessageAndReturnedToByBackIsStillSubmitted, both start the same way. They set riskMrchFlag "1" and riskMrchStatus "0" on backend.merchant("M100000001"). They add a JSON record to store.riskMerchants with appealOrderNo AO0001 and appealInfo "门店经营场所照片". Then they call mrchTab(), closeReminder(app), tap the row "商户已被风控，将限制部分操作" and wait until "请提供门店经营场所照片" is shown. Only after that do the two tests diverge. The other test classes are getting the same kind of cleanup: settle card, withdraw and pick-page helpers. So I'll follow that pattern and add a private helper here next to closeReminder.

The helper does the fixture and the navigation together and returns the same Pair<ContainerActivity, () -> View?> that mrchTab() gives. That way callers can keep destructuring into (app, screen) and use screen() lazily, as they already do. I could split the fixture from the navigation, but nothing in this file uses one without the other. A single call that names the state I reach, the appeal page, reads better. It matches withdrawPage and pickPage elsewhere. I'll use mrchTab().also { ... } so the original pair is passed through untouched and nothing new gets wrapped.

One ordering detail matters. In both tests the fixture setup currently runs before System.setProperty("cos.endpoint", ...), and the navigation runs inside the try. Moving the fixture into the helper puts it after the property is set and inside the try. That should be harmless: the store mutations don't depend on the COS endpoint, and the property only matters later, when photos are uploaded. Also, a failure during setup would now still reach the finally that resets the property, which is arguably better. The first test still needs its local `store` for clearReceived() and later checks, so it keeps `val store = backend.server.store()`. The helper reaches the store through backend.server.store() itself.

The helper isn't parameterised on the merchant number or the appeal info. Both callers use identical values, and the wait text "请提供门店经营场所照片" is derived from that appealInfo. Parameterising would split that coupling across call sites for no gain. If a future test needs a different appeal, that is the time to add parameters. I'll write a short KDoc saying that it marks the merchant as under risk control and opens its appeal page from the merchant tab.

There is no new behaviour to pin down, so both tests must keep passing unchanged. The first still picks store photos, clears received requests, submits and checks the return to the merchant tab. The second still delivers the JPush notification and comes back to the same appeal page. The other files' helpers, such as settleCardFilledIn, withdrawPage and pickPage, are independent and need nothing from this one.